The tray code calls the values it hands to the notification-area API "command ids", but they are the icon handles loaded at startup. Anyone reading `getCommandId(iconId)` or setting `iconId` thinks they are dealing with menu commands, which makes the icon-switching code hard to follow and easy to misuse. The names and comments should say that these are icon handles indexed by an icon index. Behaviour must not change.

Right now `TrayIcon` passes `owner.getCommandId(iconId)` as the icon argument to `WinApi.Shell_NotifyIcon` in three places: the NIM_ADD path, the NIM_MODIFY fallback when the icon is added but not ready, and `setIconId`. `MainWindow.getCommandId` just returns `commandIds[level]`. The array is filled in `MessageWindowTask` with two `WinApi.LoadIcon` results, and the handle at index 1 also goes to `RegisterClass`. So the values are icon handles, and "command id" is simply the wrong name. The doc comment on `SetIconRunnable` repeats the mistake by calling `iconId` a "command-id index".

I'd rather rename than add a comment beside the old names. A comment doesn't fix the call sites, and `getCommandId(iconId)` would still read as wrong. So `commandIds` becomes `iconHandles`, `getCommandId(level)` becomes `getIconHandle(index)`, and the static `setCommandIds`/`getCommandIds` helpers become `setIconHandles`/`getIconHandles`. `MessageWindowTask` and the comments in `TrayIcon` and `SetIconRunnable` follow. Any other callers of the old names probably exist elsewhere and still need a look, because the old names go away.

Nothing about the index contract changes. The array still has two slots, and the index is used directly, so it must be in range. That is what the new comment says. A test should only confirm that behaviour stays identical: NIM_ADD, the NIM_MODIFY fallback and `setIconId` each receive the handle stored at the given index, and `RegisterClass` still gets the handle in slot 1.